The app configuration is now a single shared object whose values are read as properties, so the old instance-and-getter way of asking whether logging is on no longer works. The Umeng one-key login manager still asks the old way in its pre-fetch, authorization-page and environment-check callbacks, so it stops compiling. It should read the logging switch the same way the rest of the app now does, with login behaviour unchanged, so the common library builds and one-key login keeps working.

Right now every token callback in UmengOneKeyLoginMgr guards its diagnostic string with AppConfig.instance.isLoggerEnabled(). There are six such guards: onTokenSuccess and onTokenFailed on the preload listener, on authListener and on envCheckListener. Other callers are already moving to the property form: PictureSelectorUtils and BaseActivity switch to AppConfig.loggerEnabled and AppConfig.initialized, and the new UmengAnalytics reads AppConfig.appId and AppConfig.channel directly. Once the instance accessor is gone, these six call sites are what still breaks in this file.

I could keep a compatibility instance or a deprecated isLoggerEnabled() that delegates to the property. That would avoid touching this file, but the project would be left with two ways to read the same switch, and the other callers are all converging on the property. So I just rewrite each guard to AppConfig.loggerEnabled. The guarded bodies stay as they are. So do the listener releases and the rest of the callback logic, like releasePreLoginResultListener in the failure path. Java callers such as PhoneAuthUi now go through AppConfig.INSTANCE and property getters, so any other Java user of AppConfig probably needs the same check. The guarded bodies only build a string and drop it, so nothing is actually printed. That is a separate question, and I leave it for a later look.

The behavioural risk is small: only how the flag is read changes, not when. A test should confirm the module compiles. It should also check that each callback still releases its listener and runs its success or failure handling the same way whether logging is on or off.